The shared base class for the Play Games Robolectric tests can start a fresh player, or start with sign-in, but nothing sets up a player who already signed in on an earlier run. Nothing lets a test read back which toast messages were shown either. The new tests for achievements, sign-in and screens need both. They act on a returning player who is signed in without the first sign-in prompts, and some outcomes are reported only through toasts. Each test should get these from the base class rather than repeat the setup.

Today the base class offers start(), startSignedIn(), endRun(), nextScreen() and dialog(). A returning player is someone whose earlier run left the "GPGSSignedIn" pref set to true. To get one, a test has to start once, write that pref, end the run, and start again with sign-in. endRun() keeps Prefs and the server but drops the statics, so that order matters. The pref must be written after start(), probably because Prefs is ready only once the activity is up. I'll wrap that sequence in startReturningPlayer(). The achievement, sign-in and screens tests can then each call it in one line. It is not just startSignedIn() with a flag: the point is that the sign-in happens silently, because the flag comes from the earlier run.

For toasts, Robolectric's application shadow returns the shown Toast objects, but the text is not public on them. ShadowToast.getTextOfLatestToast only gives the last one, and some tests probably need all of them in order. So I'll take the shadow of each toast with Shadow.extract and read its "text" field through ReflectionHelpers, casting to String. That cast assumes the text was set as a String. If the code ever passes some other CharSequence it will throw, which is worth a look later. The helper is static, like dialog(), and builds a fresh List each time, so callers can assert on it.

Tests should check that a returning player comes up signed in with no prompt dialog, and that toasts() lists the expected messages in order.